Every branch of KeyboardActionHandler casts its argument to a type named i0.m1_2. That name says nothing about what the handler receives, which is the Compose keyboard-action scope, and it ties the class to a name the rest of the project is moving away from. The handler should refer to that parameter by its proper Compose type, so the code can be read and checked against the KeyboardActions API. Nothing about how the handlers run should change: same null checks, same order of checks, same call to onDone.

Today invoke switches on kind. Every case, including default, casts p1 to i0.m1_2 and calls it scope. Case 0 checks only the scope with Intrinsics.checkNotNullParameter under the name "$this$KeyboardActions" before it invokes onDone. Its comment says a null onDone then fails at the invoke call, without the named message. Cases 1 through 4 and default first check onDone under "$onDone", then check the scope, then invoke onDone, and return Unit.INSTANCE. The only problem is the type: i0.m1_2 is unclear, while the check message "$this$KeyboardActions" shows the value is the receiver of a KeyboardActions lambda, which is androidx.compose.foundation.text.KeyboardActionScope.

The fix is to import KeyboardActionScope and use it in all six casts, replacing i0.m1_2. The new Compose bridge (wh.t_2, restored as a Kotlin file with @file:JvmName) exists for things Java cannot name, such as value-class impl functions and Dp or Color parameters. KeyboardActionScope is an ordinary interface that Java can import directly, so it does not belong in that bridge.

The cast is the only part that changes. The check order in case 0 stays as it is. Case 0 still does not check onDone by name, and cases 1 to default still check onDone before the scope. Those differences are exactly what the comments describe, so keeping them intact matters more than tidying them up. A real i0.m1_2 class may still exist in the project, and other callers may still pass or use it. That needs a look, because if the object passed to invoke does not implement KeyboardActionScope, the new cast fails with a ClassCastException where the old one worked. It is also worth checking that no other file still relies on i0.m1_2 for this scope.

A test should build the handler for each kind and invoke it with a KeyboardActionScope stub, checking that onDone runs exactly once and that Unit comes back. Passing null should throw for every kind. For kinds 1 and up with a null onDone, the exception should carry "$onDone". For kind 0 with a null onDone, the call should throw without that message.